On the followed-users list, if loading the next page fails, infinite scroll stops working for good. The user sees an error toast but cannot retry from the footer. A failed page load should leave the list in a retryable state.

In MyFocusUsersActivity, loadMore turns load-more off before it calls getFocusUsers, so a second scroll cannot request the same page while one is in flight. The comment there says getFocusUsersHandler turns it back on only when it gets a non-null list. On failure, onErr just dismisses the dialog and toasts the message. Load-more stays disabled, so the footer never offers another attempt.

I'll fix this in onErr. If mAdapter.isLoadMoreEnable() is false, I turn load-more back on and call loadMoreFail, which probably shows the adapter's tap-to-retry footer. Checking the flag keeps errors from other requests, such as the initial load, from touching the footer state. I still need to confirm that nothing else in the activity disables load-more, because such a case would also land in this branch. I'll update the comment in loadMore to match. A test should make a page request fail, then check that load-more is enabled again and the footer shows the failed state.